When loading "my comments" fails (network or parse error), the listener is never called. The comment screen then gets no callback: the refresh spinner is never stopped and the loading view stays up. Failures should reach the listener, as they do in the other tasks, so the screen can recover.

Right now GetMyCommentTask's doInBackground catches any exception and returns null. onPostExecute only calls listener.onAsyncTaskCallBack when the result is non-null. The comments say this is a deliberate exception to how the other tasks behave. So on any failure the caller hears nothing. In FragmentMyComment the callback is where lv.onRefreshComplete() runs and where linpro gets hidden, so a failed load probably leaves the pull-to-refresh and the progress view stuck. I want onPostExecute to forward null the same way the other tasks do, checking only that the listener exists. I'm not adding a separate error callback, because that would make this task unlike the others. I'll also fix the comment in the catch block.

Forwarding null means the listener has to cope with it. In FragmentMyComment the callback calls result.getList() with no check, so I'll guard both branches. The size>0 branch needs result!=null. The empty branch should also run when result==null, so the progress view is hidden and setdata() is called. A test should check that a failed fetch still calls the listener with null, that the fragment completes the refresh without crashing, and that it hides linpro.